The shell variable definer still reads feature variables and registers its contribution through older model calls. The rest of the shell and beam code is moving off those calls onto one consolidated model API. This file needs to follow the same conventions, so it keeps building against that API and treats its contribution the same way as comparable makers such as the beam shell variables. The definitions it produces, and the frame and selection they land in, must stay as they are today.

Right now the definer sets the spatial SDim on the model and fetches the displacement variable dd through `getVariableExpr` with the feature tag and selection. It has two paths. On the early-exit path it builds `voff` transposed, dotted with the displacement scaled by thickness, and the scaling depends on `genForm`. The other path reads the per-entity suffixed variables aj and ak (suffix `"_" + ft.tag()`), builds the K matrix variable and dots the result with `matMu2`. Both paths convert the expression to the material SDim at the feature's edim and hand it to `defineExpression` with a material-frame `VariableInfo`. Both then reset the SDim to null.

The model API is being unified, and the neighbouring makers show the target style. `setCoordSystem` becomes `setSDim`, reads go through `getVar`, and weak terms go through `addWeak`. ShellVariables in the beam mode does almost exactly what this file does, converting to the material frame at the edim and then calling `addWeak` with a selection and info. So I change the suffixed reads to `suffixedVariable` and the registration to `addWeak`, keeping the same arguments. Suffixed reads need their own call because they resolve a per-entity variable name; the plain `getVar` takes a SpaceDim, not a tag and selection. I leave the suffix strings as they are. dd uses `ft.getTag()` and aj/ak use `"_" + ft.tag()`, and those must still match whatever the earlier loop stores.

The early return matters. Its registration has to change too, and the SDim reset on that exit must stay. A test should cover both the `genForm` and non-`genForm` paths as well as the matrix path. It should check that the contribution is added as a weak term on `ft.selection()` in the material frame at the feature's edim, and that aj and ak resolve to the values stored for each entity. Other callers of the old names probably still need to be migrated.